The launcher ignores an intent's back-stack flags. When a screen starts another with FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK or SINGLE_TOP, a fresh screen is pushed on top of what is already there. On a device, the screens above the target are closed, or the whole task is cleared. Simulated navigation should follow these flags so that back-stack behaviour and lifecycle callbacks match a real device.

Today, when an in-app intent arrives, the code first pauses and stops the current top controller. It then calls serveBindings(type) and always pushes a new Robolectric controller built from `next`, set up and given window focus. Flags are never read, so a "go home" intent with CLEAR_TOP leaves a growing stack of duplicates, and the screens that should be dropped never get destroyed. I want to find the highest existing controller whose activity class equals `type`. CLEAR_TOP applies only if such a controller exists. With SINGLE_TOP as well, that instance stays and receives newIntent(next). Otherwise it is dropped along with everything above it and a fresh one is started. CLEAR_TASK empties the stack entirely.

The removed controllers must be destroyed without pausing or stopping any of them twice. The `stopped` set probably tracks those already stopped, such as the top one just stopped, so I only pause().stop() the rest before destroy(). The surviving SINGLE_TOP instance was stopped when it went under, and newIntent alone does not restart it. That still needs a look, and possibly a restart/resume. Tests should cover: CLEAR_TOP with a match, CLEAR_TOP with no match (a plain push), SINGLE_TOP receiving onNewIntent, and CLEAR_TASK emptying then pushing. Each case should assert stack size and that destroy runs once.